The generated JAXB implementation classes in the package configuration bindings cannot be used reliably. Loading a class such as CFProtocolAttrValueTypeLocTableImpl eagerly deserializes its schema grammar, so any problem there breaks the class for every caller, even ones that never validate. Unmarshalling is also broken: when the parser meets an element or attribute that the parent type owns (LOCALE, ATTRVALUETYPENAME, UPDATEDATE, ROWTS, CREATEDATE, ATTRVALUETYPEID), control never reaches the parent type's handler. These classes should load cleanly, build their validation grammar only when validation is requested, and unmarshal inherited content into the inherited fields.

Right now CFProtocolAttrValueTypeLocTableImpl declares schemaFragment as a private final static Grammar and fills it in the static initializer by calling SchemaDeserializer.deserialize with an empty string literal. That call runs when the class is loaded, not when a validator is needed. If the deserializer rejects its input or throws, the class initializer fails. After that every use of the type fails, including plain unmarshalling and marshalling that never touch validation. The only place that reads the grammar is createRawValidator, which wraps it in a REDocumentDeclaration.

The second problem is in the inner Unmarshaller. In state 0, for each inherited element name, and also for leave-element, enter-attribute, leave-attribute and text, it calls spawnSuperClassFrom with an unmarshaller built as CFProtocolAttrValueTypeLocTableImpl.this.new Unmarshaller(context). A qualified inner-class creation picks the inner class from the static type of the qualifying expression. This expression has the subclass's own type, so it builds another instance of the subclass's Unmarshaller. That new handler starts in state 0 and spawns yet another copy of itself. Control never reaches the parent's unmarshaller. The likely outcome is unbounded recursion instead of filling in the inherited fields.

For the grammar I will drop final and initialize lazily. createRawValidator checks whether schemaFragment is null, deserializes it on first use, and then builds the REDocumentDeclaration as before. I considered a holder-class idiom, but a null check in the one method that reads the field is simpler and matches what the sibling classes need. The check is not synchronized, so two threads could both deserialize the grammar. The result should be the same either way, and the cost is only duplicate work, so I will accept that. Any deserialization failure now shows up when validation is actually requested, which is where it belongs.

For the unmarshaller I will cast the outer instance to CFProtocolAttrValueTypeLocImpl before using .new Unmarshaller(context). That is probably the direct superclass; the extends clause is cut off here, so I should confirm it. With the cast, the qualified creation resolves to the parent's Unmarshaller while still binding it to this same object, so the parent's handler writes into the inherited fields. A plain new Unmarshaller(context) would resolve to the nearest one, the subclass's own, so the explicit cast is needed. The spawn target state of 1 and the revertToParent calls in state 1 stay as they are.

The same two faults appear across the generated impl classes. TypesTypeImpl and StartWithExtensionsTypeImpl need the cast to DocumentedImpl. PartTypeImpl currently goes through owner() cast to PartTypeImpl and should instead use PartTypeImpl.this cast to OpenAttsImpl. Each of them also needs the lazy grammar. I still need to check the remaining generated classes for the same pattern, eager schemaFragment loading or a spawn that builds the subclass's own Unmarshaller, and fix each one to use its real parent type.

A test should load the class and create an instance without triggering grammar deserialization. It should unmarshal a document containing LOCALE, ATTRVALUETYPENAME, UPDATEDATE, ROWTS, CREATEDATE and ATTRVALUETYPEID, then assert that the inherited properties are populated and that no StackOverflowError occurs. It should also call createRawValidator twice and check that both calls work off the same cached grammar.